VignetteFragment, like several other fragments, builds its lazy view model delegate through CompanyDataScreen.createViewModelLazy. That is a helper on an unrelated screen class. Screens should not depend on another screen for view model setup. The fragment should instead use the standard AndroidX fragment view-model lazy creation, with the same store, extras and factory behaviour.

Right now the constructor wraps the owner producer in a Lazy with LazyThreadSafetyMode.NONE. It then passes the fragment, the VignetteViewModel class, a ViewModelStoreProducer, a ViewModelCreationExtrasProducer and a DefaultFactoryLambda to CompanyDataScreen.createViewModelLazy. All three producers share the same owner. Routing the call through CompanyDataScreen ties this fragment to another screen class for plumbing that AndroidX already provides. FragmentViewModelLazyKt.createViewModelLazy appears to take the same arguments: fragment, KClass, store producer, extras producer and factory producer. So I can switch the call target, add the import, and leave every argument alone, including the producer indices.

The single-thread note on the NONE lazy still applies, because construction and first access don't change. The same swap is needed in MarketTicketFragment, SettingsFragment, InvoiceDataDetailsFragment, VehicleDetailsFragment, FuelBuyFragment, TransactionDetailsFragment and TransactionsFragment, and probably in other files too. After that, I still need to check whether CompanyDataScreen.createViewModelLazy has any callers left. A test should confirm the view model resolves from the owner's store and that repeated reads return the same instance.